Image type detection misses WMF files that lack the optional placeable header and begin directly with the standard metafile header. Such files end up as an unknown type instead of WMF, so they are not handled as metafiles. Both memory and disk metafile variants should be recognized as WMF.

ImageUtils.detectImageType probably recognizes WMF only through the magic number at the start of the placeable header. Many metafiles, such as those embedded in documents or produced by some tools, start straight with the METAHEADER, a run of little-endian 16-bit words: a type of 1 (memory) or 2 (disk), a header size of 9 words, a version such as 0x0300, then the file size, object count, largest record size and an unused member count. With no magic number, these files fall through detection today.

A bare test for a leading 01 00 or 02 00 would match far too much. I want to require the type word to be 1 or 2, the header-size word to be 9 and the version word to be a known metafile version, and check that the buffer is long enough before reading it. I also need to look at how the rest of the pipeline handles a WMF with no placeable header, since it has no bounding box or units. The test builds a small buffer for each type, with version 0x0300 and a trailing record, and expects ImageType.Wmf for both.